The jackpot bid screen's code is noisier than it needs to be. The listener for the game-number request is a raw `Response.Listener`, so its response arrives as an untyped `Object` and has to be cast to a string before parsing. The wallet views in the menu are found with explicit casts. Tidy this up so the types are checked by the compiler, without changing how the screen behaves.

Right now the `get_game_number` StringRequest takes a raw `new Response.Listener()`. So `onResponse` receives an `Object`, and the body does `new JSONObject((String) response)`. A StringRequest delivers strings, so that cast only hides the type. If the listener's type ever drifted, the mistake would show up at runtime, not at compile time. I'll declare it as `Response.Listener<String>`, take a `String response`, and pass it straight to the JSONObject constructor. The parsing of `status` and `result.number` into `bids` stays the same. In the menu setup, `findViewById` is generic in current SDKs, so the `(TextView)` and `(LinearLayout)` casts on `tvWalletBalance` and `walletLayout` are redundant and can go. The assignment targets still fix the inferred type.

I'm leaving the wallet text alone. It is still set from `AppConstants.wallet` at menu creation and isn't refreshed, as the comment says. Sibling activities such as the starline and jodi screens get the same cleanup. No behaviour changes, so the check is that the project compiles and a game-number response still fills `bids`.